The apps settings grid decides whether its first item spans two columns by reading the layout type and the toolbar-preview state. It should read them from where they now live. Otherwise the wide header can show up in the wrong layout or fail to appear.

Right now getSpanSize returns 2 only when three things hold: the layout type is LayoutType.STANDARD, the toolbar preview is not expanded, and the position is 0. Every other case returns 1. The layout type comes from preferenceRepository.layoutPreference.getLayoutType(). The preview flag is read as a field on the state object taken from the view model's state field. Other files are changing how these are exposed. The layout type should come from preferenceRepository.cacheDataSource.getCollapsedViewType(). State should be read through getState(), and isToolbarPreviewExpanded is probably now an accessor rather than a field. I still need to confirm both on the classes themselves.

I am keeping the span logic exactly as it is and only changing where the values are read from. The existing comment about needing at least two spans still holds. I still need to check that getCollapsedViewType returns the same LayoutType enum, so the equality check compares like with like. A test should check that position 0 gets 2 in the standard layout with the preview collapsed, and that it gets 1 when the preview is expanded, when the layout is not standard, and at any other position.